The reactive chains in AssembleSquarePresenter and related classes call RxJava operators through short, unclear names such as n6, n4, i6, H6 and I6. These don't match the library's public API and are hard to read. The chains should use the standard operator names so they read clearly and survive library upgrades.

In AssembleSquarePresenter, a Flowable built with BackpressureStrategy.BUFFER emits the list of ProductAssembleSquareItem and completes. It is then chained through n6 with Schedulers.newThread(), n4 with AndroidSchedulers.mainThread(), and i6 with a Consumer that updates the view when it is non-null. From the arguments, these are the subscribeOn, observeOn and subscribe calls. The same pattern shows up elsewhere: in PkMainViewModel as L6, E4 and H6, in ProductCompareMainViewModel and ProductCompareListFragment as M6, F4 and I6, and with CompositeDisposable.c for add. The letters change from file to file, so they can't be trusted as a stable API.

I'll replace each call with its public name and keep the schedulers and consumers exactly as they are. That means newThread here, not io, so threading behaviour doesn't change. Adding aliases or wrappers would only hide the problem, so I won't. The remaining odd calls probably need the same treatment, for example Schedulers.a(), totastInfo.p, d4 and EventBus.f().q. Each one needs a look to confirm what it maps to before I rename it. A test should check that the items arrive on the main thread and reach the view.